The trench camp has two placement bugs. The seabed apron around the hull should be a disc of radius 9, but it is clipped on the side axis and comes out narrower than its own comment describes. Some of the crew also spawn inside solid blocks the piece places, instead of standing in open water where they belong.

The apron loop runs f from -9 to 9 but s only from -7 to 7. The comment says the disc test limits it to radius 9, and that at f = 6, s reaches only ±6. That holds, but near f = 0 the disc should reach s = ±9, and the s bound cuts it off at ±7. Widening s to -9..9 makes the loop bounds symmetric and lets the disc test set the shape, as the comment intends. The gravel diagonal pattern keys off (f + s) % 3, so it simply extends into the new cells.

For the crew, the raider at frame (3, 2) on gy + 1 and the harpooner at (6, 0) on gy + 2 probably land inside blocks the piece sets. Nearby, a bone block is put at (6, 1, gy + 2). I still need to check exactly what sits at those cells. My fix is to lift the raider to gy + 2 and pull the harpooner in to (5, 0), rather than clearing blocks out of the build. The test should check, for every mob spawned in the piece's box, that the block at its position has an empty collision shape.